The set of launcher components used for shortcut activity and migration in ShortcutHelper is built from a filtered app list. Because of that, some of the launcher's own special components can be missing from the set, and shortcuts pointing at them cannot be treated as active, available or migrated. The set should hold every launchable activity plus the launcher's special components, matching what the launcher itself shows.

Today loadLauncherComponents queries MAIN/LAUNCHER activities through Utilities.queryLaunchableActivities. It then runs AppListFilter.filter over that list before collecting components. Any component the launcher treats specially is therefore not guaranteed to be in the result. Callers use this set to decide which shortcuts can be active, available or migrated, so those shortcuts probably get dropped or wrongly treated as unavailable. My fix is to stop filtering and instead call LauncherModel.addSpecialComponents on the queried list. That way ShortcutHelper builds its set the same way the model presumably does, rather than keeping a separate rule. I also update the method's doc comment, and I replace the AppListFilter import with LauncherModel.

Several things still need a look. I have to check that LauncherModel.addSpecialComponents exists and is accessible from here. I also need to confirm that it accepts the same mutable list that AppListFilter.filter did, and that it avoids adding duplicates. Separately, the broadcast receiver now uses Launcher.RESTART_REQUEST when it restarts a running launcher, so that constant should be confirmed on Launcher too. A test should check that the special components appear in the returned set alongside normal launchable activities.